The fragment members injectors in the booking details checkout code declare their presenter providers with an unclear type, a_2, instead of the standard javax.inject.Provider. The injectors should use Provider consistently, so the code reads clearly and matches the usual Dagger conventions across all fragment injectors.

Today PackageTimeslotPickerFragment_MembersInjector already implements dagger.MembersInjector. Its presenterProvider field, its constructor parameter and the parameter of the static create factory are all typed as lq.a_2<PackageTimeslotPickerPresenter>. What a_2 stands for is unclear from the name. Some sibling injectors go further and use a second a_2 from nn in place of MembersInjector, and the fully qualified names make those classes hard to read. I want every injector in this package, and PersonalDetailsFragment_MembersInjector too, to take javax.inject.Provider and implement dagger.MembersInjector.

In this file that means swapping the lq.a_2 import for javax.inject.Provider and retyping the field, the constructor and create. The rest of the class body probably stays the same, because it should only call get() on the provider, which Provider has. Every caller that builds these injectors through create has to pass a Provider. I still need to check the component wiring and the other files that change alongside this one. A test should confirm that create returns an injector and that injecting sets the fragment's presenter from the provider.